The custom alert dialog ignores the layout parameters of the view it displays. When a layout carries its own width, height or margins, the dialog shows it with default sizing instead. The dialog should honour the view's declared layout params in both the custom and the standard paths.

Today the builder finishes in two places. The CustomDialog type returns early after forcing setCancelable(false). The other types apply this.isCancel. Both paths then call dialog.setContentView(layout) with only the view. That single-argument form lets the dialog window decide how the view is sized, so any LayoutParams already attached to layout, for example from inflation or set by the caller, are not passed on. Passing layout.getLayoutParams() as the second argument keeps the sizing the caller meant.

I'm fixing both call sites so the custom and standard types behave the same. One edge case still needs a look: if layout was created or inflated without a parent, getLayoutParams() may be null, and I'm not yet sure how setContentView handles a null params argument. I should check that and guard against it if needed. A test should build each dialog type from a layout with explicit width and height params and check that the shown content view keeps those dimensions.